Some local variable names in the AppLovin plugin's Lua bridge are misleading. In the set-test-mode handler, the boolean read from Lua is named like an action rather than a value. In the interstitial "already loaded" path, a map that holds a single event is named as if it held many. I want these renamed so the code reads clearly. Behaviour seen from Lua must not change.

In the test-mode handler, `set_test_mode` holds the boolean from `L.checkBoolean(1)`. It is only printed through `print_debug` ahead of the `initialized` check. Its name reads like an operation, not a flag value, so I am renaming it to `test_mode`. The log text "set test mode: " stays as it is. In the interstitial load path, when `interstitial_ad` is non-null and `dialogIsAdReadyToDisplay(interstitial)` is true, the code builds one `HashMap` with provider, type, status and info. It passes that map to `BL_Events.sendRuntimeEvent("ApplovinEvent", ...)`. The plural `coronaEvents` suggests a collection of events, but it is one event payload, so it becomes `coronaEvent`.

Both variables are locals, and the keys, values and event name stay identical. No callers or Lua-facing names are affected, so nothing outside these methods needs updating. The same cleanup pass in a related file drops a one-use temporary in a table-key loop. I will apply the same "name what it is" judgement here rather than restructure anything. There is no behaviour to test. A build, plus a check that the already-loaded interstitial path still emits the same ApplovinEvent fields, is enough.